The WhatsApp status saver screen, with its Photos, Videos and Creation tabs, is built on base classes and methods with unclear single-letter names instead of the standard AndroidX activity, action bar, fragment manager and pager adapter APIs. That makes the screen hard to read and maintain. It also ties the screen to an unclear class layer, so the activity cannot easily be started and inspected in tests. The screen should behave as it does today, but against the regular AndroidX API, so it can be understood, maintained and covered by tests.

Today `WhatsAppSaverActivity` extends `m`. In `onCreate` it calls `a(toolbar)` and then three calls on `B()`: `f(true)`, `b(R.drawable.icon_back)` and `c(true)`. It gets its fragment manager from `w()`. The inner `TabPagerAdapter` extends `q` and takes a `j_2`. It overrides `a(int)` for the titles "Photos", "Videos" and "Creation", `b(int)` for the fragments, and `a()` to return a count of 3. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the screen depends on an unclear layer rather than on AndroidX itself.

From how the calls are used, I read them as follows. `m` is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`. `B()` is `getSupportActionBar()`, and `w()` is `getSupportFragmentManager()`. The three action bar calls are `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(icon_back)` and `setDisplayHomeAsUpEnabled(true)`. For the adapter, I map `a(int)` to `getPageTitle`, `b(int)` to `getItem`, and `a()` to `getCount`. The signatures line up one to one, so I can rename without changing logic. I keep the keep-screen-on flag, the padding handling and the null return for positions outside 0 to 2 as they are.

For the adapter base I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. With only three fixed tabs, keeping the fragments alive is the right trade. It also means each page's fragment is registered under the "android:switcher:<pagerId>:<index>" tag, which a test can use to reach a tab's list. The single-argument constructor is deprecated, but it keeps the current lifecycle behaviour. I would rather not change visibility semantics in a pure API cleanup.

The same cleanup applies to `WhatsappShowImageActivity`. It uses the same toolbar calls and an unclear page-change listener, which becomes `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Other activities that still extend `m` probably need the same treatment and still need a look.

A Robolectric test should do the following:
- start the activity with `buildActivity(...).setup()` and check that it comes up without crashing;
- check that the toolbar is the support action bar with home-as-up enabled;
- check that the pager has three pages with the titles Photos, Videos and Creation in that order;
- switch to each tab and check that its fragment is found by the switcher tag and holds the `recycleWhatsapp` list;
- write status files into the statuses folders under external storage and check that they show up.